The MVP base classes name their injected presenter field inconsistently. `MvpFragment` and `BaseDialogView` call it `presenter`, while the recycler-view `ViewHolder` subclasses reach theirs as `mPresenter`. Anyone writing a fragment, dialog or list row has to remember which spelling each base class uses, and a `presenter` field is easy to confuse with the `presenter` parameters and locals used around binding. The injected presenter field should carry the same name, `mPresenter`, in every MVP base class, so subclasses refer to it one way everywhere. Runtime behaviour must not change.

In `MvpFragment` the Dagger-injected field `presenter` is used throughout the lifecycle. `onResume` calls `onEnterFragment` when the type is `ACTIVITY` or an enter is pending. The view-pager enter and leave hooks call it only when the presenter is non-null, because it is still null before injection and null again after destroy. The pause path calls `onLeaveFragment` and sets `pendingEnter`. `onDestroy` calls the presenter's `onDestroy`, nulls the field, and only then publishes `DESTROYED`. `BaseDialogView` routes `show`, `dismiss` and `onBackPressed` through the same kind of field. The `ViewHolder` subclasses, such as the gender and invite-friends rows, already use `mPresenter`. That is the convention I am aligning to, rather than renaming the holder field the other way.

I am doing a plain rename of the field and every use of it. I am not adding a getter or keeping an alias: subclasses already access the field directly, and a second name would keep the confusion alive. Ordering and null guards stay exactly as they are. `mPresenter` must still be set to null in `onDestroy` before `DESTROYED` is published, and the enter and leave paths must keep their null checks. Because the field is protected and field-injected, every subclass that writes `presenter.` has to be updated in the same change. The compiler will flag any that are missed. The generated members injectors probably regenerate from the new name on the next build, but that still needs a look if any injector code is checked in. Locals or parameters named `presenter`, as in `bindPresenter(Presenter presenter)`, are not affected.

There is no new behaviour to test. A clean build of all fragment and dialog subclasses is the main check. Existing lifecycle tests should still pass, confirming that `onEnterFragment` and `onLeaveFragment` fire in the same cases and that the presenter is null once `DESTROYED` is observed.